The Robolectric test classes describe each test in its Javadoc, but many of those descriptions open with short codes such as "B1:", "B2 with …", "B21:", "G3:" or "G8:". Nothing in the project explains these codes, so a reader cannot tell what they refer to, and they will drift out of step as tests are added or renamed. I want the codes taken out of every test comment, leaving plain sentences that describe the behaviour under test. The test code itself should stay as it is. Comments should make sense on their own.

The test Javadocs in the main-screen tests prefix each description with a label. In MainActivityTest these run "B1:", "B2:", "B3:", "B4:", "B5:", "B6:", "B7:" and "B21:". The faceVerifyNeededOpensFaceVerifyActivity comment says "B2 with needFaceVerify \"1\"", so it leans on the label. The ChangeCrp and ChangeName tests do the same with "G3:" through "G8:". After the label, each comment already says what the test checks in plain words, for example "the merchant fetch stores the merchant for the other screens" or "one back press only warns, a second one exits".

The problem is that the labels point at something outside the code. They are probably an enumeration of behaviours, but I can't recover it from the test sources. The numbering is also sparse: B jumps from 7 to 21, and the G series starts at 3. Someone reading the tests will go looking for where the numbers are defined. If tests move or get split, the numbers will mislead. The descriptions carry all the meaning, so the labels add nothing a reader can use.

The fix is to delete the leading code and its colon, then capitalize the first word of what is left. "The merchant fetch …", "Today's notice …", "Ad() (called by nothing) …" and "Photos of both sides …" already read as full sentences after that. The one comment that needs more than trimming is the B2 variant. Its label cannot be dropped without losing the subject, so I'll reword it to "An unverified merchant with needFaceVerify \"1\": the other face screen is opened." That ties it to the previous test's scenario without the code.

I could instead document what the B and G series mean somewhere. That would make the tests depend on a second document staying in sync. Plain self-contained descriptions are cheaper and don't rot. I'm leaving the Chinese button captions inside the comments as they are (立刻认证, 退出, 立刻更新, 稍后更新, 首页, 交易, 我的). They name real UI strings the tests click, so they are useful.

The same cleanup has to happen in every test class that carries these prefixes, not just MainActivityTest. That includes ChangeCrpTest and ChangeNameTest, and probably other test files in the suite that use the same scheme. I'll search the test sources for Javadoc lines starting with a letter-and-number code, so that none are left behind and the style stays consistent. Only comment text changes. Method names, annotations, assertions and helper calls such as myMerchant() and started() stay untouched.

No new test is needed because behaviour doesn't change. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. The check on the change itself is a search: afterwards, no test Javadoc should begin with a pattern like "B1:" or "G3:", and the B2 variant's comment should still read sensibly without its label.